The shared static that holds the saved Facebook access token is called FACEBOOK_PERMISSIONS. That reads like a constant list of permission names, not a mutable token loaded at runtime, so it misleads anyone reading the Facebook sign-in path. The feed task also saves posts with bare 1 and 2 for news feed versus wall. Rename the field and make those call sites read clearly, with no change in behaviour.

FeedUpdateTask builds the Facebook client and passes FriendsWidget.FACEBOOK_PERMISSIONS to it, then continues only if fb.a() reports valid credentials. FriendsWidget's own doc comment says the field holds the saved access token that FriendsUpdateService loads, and onStartCommand does assign loadFacebookToken's result to it. So the name contradicts what the field holds, and its all-caps form wrongly suggests a final constant. I'm renaming it to facebookToken. That means touching the declaration in FriendsWidget, the assignment in FriendsUpdateService and the read here. Any other reference in the project still needs a search before this compiles.

While in this file, I'm replacing the literal 1 and 2 passed to FacebookPostStore.save with named constants, NEWS_FEED and WALL. The comment about the news section can then say which kind is saved without translating numbers. I'm adding those constants on FacebookPostStore, with values 1 and 2 so nothing stored or filtered on inNews and inWall changes. Nothing else in the flow changes, so the check worth having is that news-feed posts still set inNews, wall posts still set inWall, and a valid token still gets past the credential check.